When a transporting crulk finds no exposed face to surface at and has no backup path, it is meant to reset completely, but it ends up still marked as having a failed path. Separately, the range given when starting a path has no effect on the search. Both should behave as the code and its comments intend.

In the transport branch, a null result from Utils.getRandomExposedDirection with an empty backupPathNodes clears transport, prevTransportPos and goalPos and sets failedPath to false. Execution then falls through to the shared failedPath = true and return. So the full reset leaves the entity flagged as failed, as if it had a backup queue to walk back along, which it does not. The existing comment even says "first", which describes the flawed behaviour. Returning right after the reset keeps it clean. The comment should then read "instead", and the backup case is unchanged.

startPathingTo takes a range argument but always calls findPath(800, desiredDist), so callers cannot limit the search. I will pass range through and update the comment to say it is the step cap. I still need to check every caller, because they now get the range they actually pass rather than 800. A test should confirm that failedPath is false after a reset with an empty backup queue, and that a small range limits how many steps findPath tries.